When a manager opens an approval request that has no attached document, the evaluation screen still shows "Documento anexado". That misleads the approver into thinking a supporting document exists. The screen should only mention an attachment when the request actually has one.

In the test step inside Passos, Bruno logs in, opens the approvals list, taps "Ana Souza", follows to the evaluation screen via Tela.seguir, and approves. Nothing checks what the evaluation screen says about attachments. The screen probably shows the attachment label unconditionally, or decides based on a field that is filled even when the request carries no document. The fix belongs in the evaluation screen's binding: hide or omit "Documento anexado" when the request has no attachment. I still need to check where that label is set and which field tells me whether a document exists.

For the test, I will assert right after reaching the evaluation screen, before tapping approve. The assertion checks that Tela.textos(avaliacao) does not contain "Documento anexado", and uses Tela.descrever(avaliacao) as the failure message so a failing run shows what the screen rendered. This pins down the case where Ana's request has no document. A separate scenario with an attached document would be needed to confirm the label still appears when it should.